The image download callback still speaks in unreadable names for the async failure interface, the image loader, its load options and the cache policy, with single-character method names like ʽ, י and ʻ. It should read in plain, descriptive names, consistent with the other callbacks and dispatchers, so maintainers can follow the retry path on fetch failure. Behaviour must stay the same.

Right now ImageDownloadCallback implements d5.e_2, and its ʽ(Exception) override casts owner to e5.s_2 and view to e5.i.a_2. It takes the Uri from context, reads the cache field ʽ from the params, calls י on the request and then calls ʻ(error, null) on what comes back. Nothing about that tells a reader what happens. The same d5 and e5 families are getting readable names across the project: d5.g_2 becomes FutureCallback with onCompleted, d5.k_2 becomes SimpleFuture, and so on. This class should move with them, so the failure hook becomes FailCallback.fail, the loader becomes ImageLoader.load, the params become LoadOptions.cachePolicy, and the cache becomes CachePolicy.

This is purely a rename. The order of calls stays, the arguments stay (including the false flag and type), and error is still forwarded with a null value. The casts also stay unchecked, so a constructor called with mismatched roles still fails with ClassCastException when fail runs, as the field comment warns. Everything that constructs this class or calls the old names probably needs the same renames. A test should check that fail still hands the original exception, with a null result, to onCompleted on the future that load returns.